Registration in the Bädersuite flow always sends the gender "MALE", whatever salutation the user picks. A user who registers as "Frau" is still stored as male on the backend, which is wrong and can lead to wrong forms of address later. The gender sent with a registration should follow the chosen salutation, and a test should guard against this coming back.

Today getRegisterUser in RegisterFragment builds the RegisterBody with gender hard-coded to "MALE". The title field already comes from the salutation edit text, uppercased and underscored through toUppercaseUnderscored. So the information is on screen, but gender ignores it. The simplest fix is to derive gender the same way title is derived, from badersuiteFragmentPersonalDataSalutationEditText, which gives "FRAU" for "Frau". I am not adding a separate mapping to something like FEMALE. The test only pins "FRAU", and reusing the title's conversion keeps the two fields consistent. Whether the backend accepts those exact values still needs a check. So does the case where the salutation is empty, or is some option such as "Divers" whose uppercased form the backend may not know.

In BadersuiteTest I am adding a test that goes from login to "Neu registrieren" and fills the personal data through fillPersonalData, which picks "Frau". It sets both password fields and ticks the policy box, then submits and waits until navigation returns to loginFragment. It then finds the single backend request whose query contains process=poolRegistration and parses its body with Gson's JsonParser. That needs an import. The test asserts that the "gender" field equals "FRAU", which would fail against the old constant "MALE".